When a secondary dialog hands a `#` line to the main dialog, a change of speaker icon sometimes goes undetected. The main box then swaps the line in place instead of sliding out and back in. Also, a plain line leaves a stale caption behind. The speaker-change check should reliably compare the actual lines, and plain lines should reset the caption.

Today the speaker comparison takes character 1 of `Gfx.text(currentLine)` and compares it with character 1 of `Gfx.activeDialog.buildText()`. `buildText` trims the raw text, and it can consume a pending caption, so it does not necessarily give back the raw `#`-prefixed line the main dialog is showing. Its second character can then be something other than the icon selector, and the check misfires. Calling it for a comparison may also have side effects on `pendingText`. I'll compare against `Gfx.text(Gfx.activeDialog.lineIndex)` instead: the same raw source and the same indexing on both sides. That is a pure lookup, and it matches the other panel classes. Both lines need at least two characters for `charAt(1)`; that probably already holds for `#` lines, but it is worth a check.

Separately, in the plain-line branch, the builder clears `cursorIcon` but leaves `dialog.pendingText` set, so an old caption survives onto an unrelated line. I'll null it there too, and fix the comment to match. Tests should cover two things. A switch from one `#` line to another with a different icon must call `jumpTo`, and a switch with the same icon must swap in place. A caption line followed by a plain line must leave `pendingText` null.